The QA screen no longer compiles. It imports the theme colours backgroundBottomSheet, blue1000 and textDark, but the shared theme now exposes these as capitalised names: BackgroundBottomSheet, Blue1000 and TextDark. The screen needs to build and look the same as before: the same bottom-sheet background, the same blue outline on the action button, and the same dark text on clickable rows. This matters because other QA and search work can't be tested while the module fails to build.

The QA screen takes three colour values from the core presentation theme package. backgroundBottomSheet is the background of the root Column in QaScreen. blue1000 is the stroke colour in OutlinedActionButton's BorderStroke. textDark is the Text colour in ClickableRow. The theme now uses PascalCase for these colour constants, so those lowercase imports no longer resolve. I could add lowercase aliases in the theme, but that would keep two spellings alive for every colour. It is cleaner to update the call sites. I only rename the three imports and their uses. The other imports from the same theme package (spacing, subtitle1ListItem, mediumTitle, BrivivioTheme) are left as they are, because I have no sign they were renamed. I still need to check that they compile.

The rename happens alongside other migration work. Something related to this module now imports UiText from the designsystem utils package. The search and people-finder screens opt into KoinInternalApi for resolveViewModel. None of that touches this screen's code beyond the colours. Behaviour should not change: the same colour values go to the same places. So a compile check plus a visual or screenshot test of the QA screen is enough. It should confirm the bottom-sheet background, the blue button border, and the dark row text. I should also search the module for any other lowercase colour references that would still fail to build.